When the fetch chain started by ExecuteMainLambda fails after suspending, the failure is not surfaced. On resume the lambda returns whatever result it was handed, so a failed outcome can be passed back as if it were a success. Errors from the chain should propagate to the caller.

Right now invokeSuspend has two states. In label 0 it sets label to 1 and returns chain.proceed(options, this). In label 1 it does nothing and falls through to return the result it was given. If the continuation is resumed with a failure, that wrapped failure gets returned as an ordinary value instead of being thrown. That breaks the usual shape of a resumed state machine, which checks the incoming result for failure before using it. The label 0 branch may need the same guard, but I haven't confirmed that yet.

The fix is to call kotlin.ResultKt.throwOnFailure(result) in label 1. It rethrows the stored exception and lets a success value fall through to the existing return result. I'm using that helper rather than checking the type by hand so the unwrapping is identical to what other suspend code expects. The doc comment needs updating to match. A test should resume the lambda with a failure and assert that the exception propagates, and resume it with a value and assert that value comes back unchanged.